The sketch code refers to one figure's geometry under several names. Depending on the caller, the same rectangle, rotation and canvas-level angle go by different names, and the shape base class uses its own set that the view, the handle controller and the re-edit tool do not share. This makes it hard to tell whether two call sites touch the same state, and it invites bugs when one side is edited and the other is not. The base shape logic should use the same accessor vocabulary as the rest of the sketch code: a figure's rectangle, its angle and its canvas angle. Bounds, rotation and flip behaviour must stay the same.

In BaseShape every geometric read goes through getBounds, getPaddedBounds, getRotation and getFlipAngle on Figure. Elsewhere, the selected-figure frame drawing and hit-testing are being changed to rotate by getAngle about getRect's centre, with the view-level rotation applied with getCanvasAngle. So BaseShape is an island with its own names, and a reader has to assume that getBounds and getRect describe the same rectangle, and that getFlipAngle is the canvas-level angle. As part of this unification, callers in other files are moving away from their own leftovers too, such as getViewRotation, getBaseRotation, getDrawRect, getShapeType and getKeyPoints. BaseShape has to follow.

The mapping I intend is direct. getBounds becomes getRect, getPaddedBounds becomes the figure's frame rectangle accessor, getRotation becomes getAngle, and getFlipAngle becomes getCanvasAngle. That covers adjustBounds, the default-size setup, the draw path with its flip matrix and canvas.rotate, translate, scale, the resize-validity check, and the start and end of a handle drag that record startRotation and endRotation. I am not changing any arithmetic: the 2 dp padding, the penState widening of top and bottom, the min-width and min-height centring with the right shifts, the sketch.getPenState(4) floor in the edge checks, the 20011, 20014, 20016 and 20017 action codes, and the dpToPx(4) offset subtraction all stay as they are.

I could leave the old names as deprecated aliases that forward to the new ones. But then two spellings would keep existing, and the point of the work is that there is only one. Renaming the call sites is mechanical and the compiler will catch any I miss. I would rather have that compile-time guarantee than a lingering alias.

The sharp edge is aliasing. adjustBounds relies on getFrameRect returning the live RectF held by the figure, not a copy. Its comment says the container edits land in the figure, and the final guard calls set on a fresh getFrameRect call. The same holds for getRect, which scale passes to TransformUtils.scaleRectCentered, and which translate offsets in place. If the renamed accessors ever return defensive copies, scaling, translating and min-size padding would all silently stop working. So I need to confirm on Figure that each new accessor returns the stored instance. Another risk is the rotation order in draw: setMatrix replaces the canvas matrix, so canvas.rotate by getAngle must still come after it. Also, getCanvasAngle must be the same quantity that getFlipAngle returned, or flipped figures will render turned the wrong way.

Beyond this file, every subclass of BaseShape that overrides buildPath or drawFigure and still calls the old accessors needs the same renames. So do any remaining references in the other tools and the view. In the handle controller, a comment still says the centre y comes from getDrawRect, which no longer matches once that call reads getRect. It probably needs updating in the same pass.

A test should pin down that behaviour is unchanged. After adjustBounds, the frame rectangle contains the figure rectangle and is at least the minimum width and height, centred on the rectangle. translate and scale mutate the figure's own rectangle rather than a copy. The resize check rejects an inward move on a side at or below getPenState(4) but allows an outward one. startRotation and endRotation equal getAngle at drag start and end. A rendering check with a non-zero canvas angle and a negative scale would confirm that flipped figures still draw in the same place.